Across the codebase, callers cast fragment and activity `binding` properties to their concrete binding types, for example `fragment.binding as RefreshListBinding?`. These casts and imports are noise and can hide type mistakes. Callers should be able to use `binding` directly with its real type and no casts.

In `resetAndRefresh`, `WBImagesFragment.binding` is cast with `as RefreshListBinding?` before `apply`. It is the only use of the `RefreshListBinding` import here. The cast is only needed while `binding` is declared with a looser type. Once the fragments expose `binding` already typed as their concrete binding, as the other call sites in this same cleanup assume, the cast becomes redundant. I drop it and use `fragment.binding?.apply` directly. That also lets me remove the import. I keep the null-safe call so that a null binding still skips the progress toggle and the reload, exactly as before.

This depends on `WBImagesFragment.binding` really being declared as a nullable `RefreshListBinding`, and that still needs a look. If it is not, the `apply` body will fail to compile rather than fail at runtime. Other call sites need the same treatment: video tasks, callbacks, ViewUtils and CallbackDispatcher. There is no behaviour change to test. A compile, plus a check that refresh still resets `retryCount` to 0, is enough.